The slot lambdas in this file build their Columns and Rows with a spacing value that is a rounded shape made by a dp helper (`ObjectUtils.dp`), not a layout arrangement. The local holding `ComposeUiNode.Companion.getConstructor()` is also declared as a node-factory type instead of the plain function type that `createNode` takes. Because of these mismatches the file does not line up with the Compose layout APIs it calls. I want the padded card column, the per-fact columns and the rows to get real spaced arrangements. The spacing values must stay the same, so the screens type-check and lay out as intended.

Right now each composable body in `ComposeSlotLambda2` builds its spacing as `RoundedShape spacing = ObjectUtils.dp(10.0F)`. It uses 2.0F for the inner fact columns and 8.0F for the row inside the `AnimatedContent` lambda. The result goes straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` as the arrangement argument. A shape is not an arrangement. The measure policy needs something that knows how to place children with a gap between them. The value that reaches it is a dp-derived shape, which has no meaning as a vertical or horizontal arrangement. The node constructor local has the same kind of problem. `getConstructor()` yields a zero-argument function, but the local is declared as `ComposeNodeFactory`. That name does not match what `composer.createNode(constructor)` consumes.

The root cause is that the locals were typed by what the helper happened to return, not by what the consumer needs. For spacing, the right producer is `Arrangements.spacedBy(dp)`. It returns `Arrangement.HorizontalOrVertical`, and that type satisfies both the Column (vertical) and the Row (horizontal) measure policy. So one declared type works everywhere in this file. For the constructor, the honest type is `Function0`. It flows unchanged into `createNode`.

I could keep `ObjectUtils.dp` and cast at the call site, or add a small adapter that turns a shape into an arrangement. Both would hide the mismatch and not fix it, and the cast would likely fail at runtime anyway. I could also try to widen the measure-policy parameter, but that is library surface and not mine to change. Using `spacedBy` directly keeps the numbers visible at each site and matches what other parts of the project are moving to. `ComposeContentLambda3` already calls `Arrangements.spacedBy(6.0F)` and needs its declared type corrected. `ComposeLambda4` swaps `ObjectUtils.toDp(8.0F)` for the same call. I need an import of `androidx.compose.foundation.layout.Arrangement` for the nested `HorizontalOrVertical` type.

Edge cases are mostly about keeping behaviour identical. The spacing values must stay exactly 10, 2 and 8 at their respective sites. The inner fact loop creates a fresh 2-unit arrangement per fact, just as it creates a fresh shape today. That is harmless. An empty `rs.facts` list still emits no child nodes while its surrounding group opens and closes. None of the group bookkeeping moves. The code still calls `startReusableNode`, still picks `createNode(constructor)` when inserting and `useNode` otherwise, and still ends with `endGroup(true)`. So the comments about pairing groups stay true.

Beyond the spacing and constructor locals, I should check whether any node setters in this file are still declared as `NodeSetter`. `ComposeContentLambda3` needs those retyped to `Function2`. If this file has the same pattern, it should get the same treatment for consistency. Other lambda files that still use `ObjectUtils.dp` or `toDp` for arrangement spacing probably need the same fix. Once nothing uses them as spacing, I want to look at whether those helpers are still referenced at all.

A test should render each affected screen. It should assert that the gap between consecutive children of the padded column is 10 dp, the gap between label and value in a fact column is 2 dp, and the gap between row items in the animated content is 8 dp. It should also cover a dossier with no facts, and check that composition completes without a group imbalance. A recomposition pass should reuse the existing layout node rather than create a new one.